Message type and subtype values are written as raw numbers such as 203, 104, 200 and 105 across the UI code. Readers can't tell what each number means, and nothing keeps the values consistent. Replace these magic numbers with named values so each check says what it tests.

In ResendBubbleMenuItem, the resend guard skips messages whose subType is 203 or whose syncStatus is 8. The bare 203 hides the intent. Elsewhere the same literals recur: NotificationService and ContactsCacheStorage switch on 200, 202, 203, 205, 206 and 209 versus 201, 204 and 207. DeleteMenuItem and NotificationService test type 104. ForwardMenuItem and MessageComposer test 105 and 100. I'll point all of these at named constants on UMessage, which lives in the db package next to Message2. Here 203 becomes MESSAGE_SUBTYPE_SEND_IN_PROGRESS. That reads correctly: you shouldn't resend something still sending.

Each constant must equal the literal it replaces, or behaviour changes quietly. Constants used as switch case labels also need to be compile-time constants. I'm leaving syncStatus == 8 as a literal for now, since I haven't confirmed a matching constant exists. A test should check that a subtype-203 message is still not resent and that one with a valid first recipient still is.